On the cannon upgrade screen the next-level prices are swapped: the harpoon cannon shows the electric net's upgrade cost and the net shows the harpoon's. Players are quoted the wrong amount and can't tell what an upgrade really costs. Separately, achievement 44 never unlocks because its progress never increases. Both should behave as the player expects.

In the upgrade screen drawing, the harpoon branch bounds-checks pao_yucha_level against NEEDMONEY_DIANWANG.length and prints NEEDMONEY_DIANWANG[pao_yucha_level], while the net branch uses NEEDMONEY_YUCHA with pao_dianwang_level. The text is right ("鱼叉炮，可以穿刺攻击" and "电网，可以持续攻击"), only the arrays are crossed. Swapping each branch to its own array fixes both the printed price and the bound, which matters if the two arrays differ in length: a level valid for one could index past the end of the other or hide the line too early. I'll check that the purchase logic elsewhere uses the matching arrays so the shown price matches what is charged.

The achievement method compares achievementNow[44] with AchievementData.achievementNeed[44] and calls chengjiu_addChengjiu((byte) 44) when reached, but nothing in it increments the counter, so it can never get there. I'm adding achievementNow[44]++ after the check. With that order the check sees the count from before the current call, so whether the unlock lands on the intended call is worth confirming against how the other counters are handled; I should also check whether chengjiu_addChengjiu guards against repeated awards, since the condition stays true once met. A test should cover both: screenshots of the upgrade screen at a few levels for each cannon, probably via the Robolectric host, and repeated calls of the achievement method asserting exactly when the award happens.